The picture-cleaning delete listeners and the tool assistant screen reach their host activity through the cryptic `p()` and launch screens through `z0()`. This makes the code hard to read and maintain. They should use the standard, readable fragment calls with the same delete and navigation behaviour.

In `DeleteConfirmListener`, the confirm handler walks the selected pictures. For each one it removes the MediaStore row whose DATA matches `pictureBean.imageUrl`, deletes the file, and drops the entry via `iterator2.remove()`. It gets the ContentResolver through `fragment.p()`. The name `p()` is unclear, but it is used where an Activity is needed, so `requireActivity()` is the readable equivalent. `requireActivity()` throws if the fragment is detached rather than returning something unusable. A detached fragment during a delete tap would be a bug anyway, so failing loudly is acceptable.

`ConfirmDeleteListener` and `ScreenShotDeleteListener` make the same `owner.p()` call. `ToolAssistantFragment` uses `p()` for intents and `z0(intent)` for launching, which becomes `startActivity`. These all change together, and any remaining `p()`/`z0` callers still need a look. A test should pin that a confirmed delete still removes the MediaStore row, the file, and the list entry.